When the IM service receives more than one start command, every incoming chat message shows up in the chat screen several times, once for each start. A plain chat message from another XMPP client, one without the app's message extension, crashes the listener instead of being ignored. Because a single event object is reused and overwritten for each message, a sticky post that subscribers have not handled yet can take on a later message's fields. We want each incoming message delivered exactly once however often the service is started, messages without the extension skipped quietly, and every delivered event to keep its own data.

Today onStartCommand spawns a thread that fetches the connection's ChatManager, stores it in chatMan, registers the extension provider and adds a chat listener. Nothing stops a second start command from doing this again, so the same manager ends up with a second listener and each message gets posted twice. Inside processMessage the extension is cast from getExtension and its getType is called right away. If the message lacks the extension, that value is null and the call throws. The messageEvent field is one shared instance whose data, flag and length are overwritten for each message. Because postSticky hands out that same object, an event still waiting for subscribers can change underneath them, and a text or image message inherits whatever length the last audio left.

To fix the duplicates I compare the freshly obtained manager with chatMan and return early when they match. I also assign it only when it differs. The check and the assignment sit inside a synchronized block on the service, because two start threads can run at the same time. I rejected a plain boolean "already started" flag. If the connection is replaced, its ChatManager is a new object, and a boolean would block the listener from ever being added to it. Keying on the manager identity keeps one listener per connection. The early return also skips re-registering the provider, which is fine since the first thread already did it.

In the listener I return when the extension is null, so foreign messages produce no event. After that I build a new MessageEvent for each message before filling it, so each sticky post keeps its own fields. The field comments and the one after the thread start need rewriting to match. Unknown types are still dropped, but the new event is assigned to the field first.

Tests should start the service twice on one connection and check that the chat manager holds a single listener and that two sent messages appear once each, in order. A second test should hand a plain message without the extension straight to the listeners and assert that no sticky MessageEvent gets posted.